The indicator tests include a check that only round-trips the slider's saved-state object through a Parcel. It says nothing about what the indicator draws or how it behaves. I want this suite to cover only visible indicator behaviour, so low-value plumbing checks stop adding noise and upkeep.

Right now savedStateSurvivesAParcel builds a SliderSavedState on AbsSavedState.EMPTY_STATE and sets the selected position, scroll offset and visibility value. It writes the state to a Parcel, rewinds it, reads it back through CREATOR and compares the three numbers as one string. That mostly checks that the write order matches the read order and that the getters return what the setters stored. The neighbouring tests assert on RecordingCanvas operations from IndicatorDrawer, which is what this class is really about. I could move the test into its own class instead. But it would still only guard serialization plumbing, not anything a user sees, so I am dropping it, in line with focusing the other suites on behaviour-level checks.

With the test gone, the SliderSavedState import is unused and goes too. Orientation, SliderSettings and VisibilityMode probably stay imported for the drawing tests, though I should confirm each is still referenced. I also need to check that nothing else in the file uses SliderSavedState or the android.os.Parcel calls. The preceding test has to keep its closing brace so the file still compiles. No new test replaces this one. The remaining drawing assertions, such as the circle at 7,6 with radius 3.0, should keep passing unchanged.